When the app-update check fails, the returned response still carries an update detail filled with default flags. Error responses appear to be shared objects, so the detail can leak into unrelated failures. A failed check should return a response with no update detail.

Right now `AppService` creates an `UpdateDetail` and assigns it to `resp.detail` before checking `resp.isSuccess()`. On a failed request, the response from `CommonService.initRespFromHttpResponse` still gets a detail with all-default flags. That response is probably one of a few shared error instances, so attaching the detail mutates a shared object. Later, unrelated failures could then show up with a stale `UpdateDetail`, and callers could mistake default flags for real ones.

I could copy the response, or have callers ignore `detail` on failure. The simplest fix is to attach the detail only inside the success branch, and to update the class comment to match. On the success path nothing else changes. If a flag key is missing, the detail is still attached with the flags after it left at defaults, and the message becomes a generic server error. Callers that read `detail` after a failure still need a look, since they now need a null check. A test should check both paths: a failed request leaves `resp.detail` unset, and a successful one attaches the parsed detail.